The HUD command API has two names for many operations. The abstract methods that implementations must override have misleading names: setMute actually controls auto-light, pausePair carries an hour and minute, sendDate carries fuel, temperature and speed, and sendTrafficLight is really the speed reminder. The names callers are meant to use, such as setLight, setTime, setCruise and setObdUpload, exist only as thin wrappers around those. Implementers and readers keep mapping one name onto the other by hand. The contract should declare each operation under its real name, with meaningful parameter names, so each operation has one name.

Right now HUDBleCommands declares abstract methods under names like setBrightness, setSpeed, setNaviState, setUnit, setDisplayMode, setLanguage, setMute, pausePair, sendDate, sendTunnelInfo, sendTrafficLight and sendServiceArea. It also has concrete one-line methods such as setLight, setSpeedCorrection, setDeviceAngle, setObdModel, setObdUpload, setCruise, setAutoLight, setTime, setFuelAndTempAndSpeed and setShowModel that just forward to them. HudClient overrides the abstract ones and, when deviceSession is not null, calls the deviceSession method with the same old name. So the behaviour is fine. The problem is that the contract an implementer writes against uses names that don't describe what is sent. It also hides arguments behind first/second/third/fourth.

I'll make the real names the abstract methods, with descriptive parameters such as hour/minute, fuel/temp/speed, text/time/brightness and index/displayMode/setting/extra. Then I'll delete the forwarding wrappers so each operation has one entry point. I could keep both names and just document the mapping, but that leaves the double surface in place. In HudClient I'll only rename the overrides. The bodies still call deviceSession.setBrightness, setSpeed, setNaviState, pausePair, sendDate and the rest unchanged. Renaming the session layer is a bigger, separate job, and keeping it out limits how far this spreads. Some HudClient parameter names, like mute, unit, language and navigating, will still carry the old wording. That is cosmetic, but worth tidying up when I can.

Callers that already use the public names (setLight, setTime and so on) keep compiling and behave the same, because the signatures match the old wrappers. Anything that calls the old abstract names directly, such as setBrightness or pausePair on a HUDBleCommands reference, will stop compiling. The same goes for any other subclass that overrides them. I still need to search the project for both. Argument order has to stay exactly as it is, because the wrappers passed values through positionally and the session methods expect that order.

A test should check that each renamed method on HudClient reaches the matching deviceSession method with its arguments in the same order. For example, setTime(h, m) must end up in pausePair(h, m), and setFuelAndTempAndSpeed must end up in sendDate. With a null deviceSession, each call should do nothing and not throw.